The order report screen fails to drop the trailing blank row from a report. The trimming step reads and removes through the wrong list, and the split rows sit in a fixed-size list that cannot shrink. The report should show its real rows without a stray empty line at the end.

Right now reportContent is split on "\\n" and wrapped with Arrays.asList into str. The try block then takes the last element with str.get(list.size() - 1) and, if that string is empty, calls list.remove(list.size() - 1). So the index comes from a different list, list, and the removal is also applied to list, not str. Even if I fix the references, str is a fixed-size view of split1, and remove on it throws UnsupportedOperationException. The catch swallows that and only logs "处理异常", so the empty last row stays.

I'll copy the split into a new ArrayList so str can shrink, and point both the size lookup and the removal at str. I'll rewrite the comment to match. Whatever uses str afterwards probably expects the trimmed rows and still needs a look. A test should cover input ending in an empty segment, input without one, and a single empty string, which splits into one empty element and should end up as an empty list without hitting the catch.